The award picture adapter, like several other adapters and screens, talks to the image loading library through short, unclear names: the loader is a `d_2` got from `d_2.a()`, and the options are a `c_2` built from single-letter calls like `.b(...)`, `.c(...)` and `.a(true)`. Nobody can tell which drawable is the placeholder, which is the fallback, or whether caching is on. I want this code written against the library's normal, readable API, with the same images, placeholders and caching as today, so it can be read and maintained.

In its constructor, AwardPicAdapter builds a `c_2` options object with a chain of unclear calls. It sets `image_loading`, `defaultaward` and `image_error` as drawables, and the two boolean calls probably turn on memory and disk caching. In getView it calls `imageLoader.a(url, holder.imageView, displayOptions)`, where the url is `Constants.mediaUrl` plus `?id=` and the row's PIC value. Nothing is wrong at runtime. The problem is that every reader has to guess what `.b`, `.c` and `.d` mean.

My plan is to replace the imports with Universal Image Loader's `ImageLoader` and `DisplayImageOptions`. I map `.b` to showImageOnLoading, `.c(drawable)` to showImageForEmptyUri, `.d` to showImageOnFail, `.a(true)` to cacheInMemory, `.c(true)` to cacheOnDisk, and the final `.a()` to build. The loader comes from `ImageLoader.getInstance()`. I keep the mapping exactly as it is, including which drawable is the empty-uri image and which is the fail image. Putting defaultaward in what looks like a more natural slot would change the behaviour. Of the two `.c` overloads, the int one is the drawable and the boolean one is the cache flag.

This can't be done in this file alone. RankAdapter, PhotoAdapter, MyCircleAdapter, HealthTopicAty and probably others use the same unclear types, so they all move together, each keeping its own drawable order. The url building, the "null" text when the PIC key is missing, and the "个" count suffix stay as they are. A check should confirm that a row with a PIC id still loads its image. It should also confirm that a failed load shows `image_error`.